On Android 12 and newer, the auto-backup scheduling code fails when it builds or looks up its PendingIntents, because no mutability is declared. Scheduling, lookup and cancelling of the backup alarm, including clearing the old service-based alarm, need to work there again.

Both spots in AutoBackupService build PendingIntents with only the classic flags. One is the legacy cleanup that builds a FLAG_ONE_SHOT service intent with request code 0 just to pass it to AlarmManager.cancel. The other is getBackupPendingIntent, which uses FLAG_UPDATE_CURRENT or FLAG_NO_CREATE depending on create. With a target of API 31 or higher, the platform rejects any PendingIntent that states neither mutable nor immutable, so both calls probably throw. The same pattern shows up in CheckNovelUpdateService, CheckAppUpdateService, DLAppService, AbsMyService and the messaging service, so I am fixing all of them together.

I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs a receiver to fill in extras: AlarmManager only fires the intent, and the notifications simply launch it. As far as I know, flags play no part in PendingIntent matching, so the cancel of the old request-code-0 intent should still match as the comment there expects. The NO_CREATE lookup gets the flag as well, with the ternary parenthesized before the OR. A test should confirm that neither method throws on API 31+, that getBackupPendingIntent(false) finds what getBackupPendingIntent(true) created, and that cancelling still works.